The pull-to-refresh listener on the device chooser builds its "last updated" label with a verbose StringBuilder chain and starts the refresh task with an explicit empty Void array. This boilerplate should read as plain Java, matching the cleanup done in the other handlers, with behaviour unchanged.

In onRefresh, ChooseDeviceRefreshListener sets the refreshing, pull and release labels. It then builds the last-updated label by wrapping the updatetime resource string in String.valueOf, feeding it to a StringBuilder, appending updateTime and calling toString. Plain string concatenation produces the same text, and the string comes from getString, so I don't expect the String.valueOf wrapper to matter. The call that creates RefreshTask through this.handler.activity.new RefreshTask() passes new Void[0] to execute. Calling execute() with no arguments gives the varargs method the same empty array, so the task starts the same way.

I'll keep the inner-class creation through the outer activity instance as it is, because RefreshTask needs it. This is the same tidy-up as ChangeThemeHandler and ChooseDeviceHandler, where StringBuilder chains, redundant casts and Integer.valueOf boxing become plain expressions. No test is needed beyond checking that the updated label still shows the updatetime text followed by the time, and that a pull still starts a refresh.